Ad loaders don't report which kind of ad they serve: splash, reward video, full-screen video or interstitial. The core needs each loader to state its category so it can handle or track ads by type. GdtInterstitialWorker2, the GDT unified interstitial worker, should report itself as an interstitial.

GdtInterstitialWorker2 extends RewardVideoAdLoader and wraps UnifiedInterstitialAD. Nothing in it says what category of ad it produces. The base class probably now expects each loader to report an AdSourceType from the global package, and every loader across the providers is being given an override of getAdSourceType. Other classes that extend RewardVideoAdLoader return different types, such as SPLASH for SplashAdWorker4 and REWARD_VIDEO for RewardVideoWorker. So the type can't be inferred from the base class; each worker has to declare its own.

For this worker I return AdSourceType.INTERACTION, which matches the other interstitial-style loaders. GdtInterstitialWorker is mapped to FULL_VIDEO, so it's worth checking that INTERACTION is the right choice for the "2" variant, which is probably half-screen interstitial. I only need the import and a one-line override. A test should pin down that this worker reports INTERACTION.